When a round is lost, the game reuses the passed-round dialog, and the test harness's description of what is on screen names dialogs by their class. A lost round therefore reads as "LevelPassedDialog". Tests need `showing()` to tell a failed round apart from a passed one.

Right now `showing()` goes over the declared fields of each scene. For every field whose type is a `BaseGameDialog` that is non-null and attached, it appends `getClass().getSimpleName()`. Lost rounds now get a second `LevelPassedDialog` instance, built with a different title texture and probably held in a field like `mLevelFailedDialog`. Naming by class then cannot tell the two apart: both come out as "LevelPassedDialog". A subclass would fix that, but only to carry a different title, which is too much. The field name already says which role the dialog plays.

So I'll append the field name minus its leading "m", giving "LevelFailedDialog" or "PauseGameDialog". This assumes every dialog field follows the m-prefix convention, which the existing fields probably do. I'll update the javadoc too. Tests should check "GameLevelScene + LevelFailedDialog" after a loss, read `mLevelFailedDialog` rather than `mLevelPassedDialog`, and confirm that no level score is saved.